The ETree command and table code picks logical kinds with bare integers: 40, 43, 44, 49 and 50. A reader has to know by heart that 44 means consequences and 50 means matrix models. The code should name these kinds so it reads clearly and is harder to get wrong.

In ECmdEditMatrixModel, after redo(), the command loops over logicals(44) and casts each one to ELogConsequence to update the consequence coefficients. The only things linking 44 to consequences are the comments and the cast. The same hidden mapping runs through the ETree command code: 40 for initial events, 43 for sequences, 44 for consequences, 49 for acceptabilities and 50 for matrix models. It shows up in logicals(), iterator(), size(), getLastID(), CmdLogDataAdd and the table model constructors. I will refer to the named constants in Cvt.Logical.DataTypes instead, such as ETREE_CONSEQUENCES. I prefer that over a local constant in each class, because one shared name keeps every caller on the same kind id.

The behaviour must not change. Each constant has to equal the literal it replaces; a wrong value would make a cast like the one to ELogConsequence fail at runtime. Each file also needs the DataTypes import. A useful test checks that ETREE_CONSEQUENCES equals 44, and likewise for 40, 43, 49 and 50, and that editing a matrix model still updates the consequences' coefficients. Further literals may remain in other files and still need a look.